The video note mode on the player no longer builds against the current note-editor and player interfaces. The note activity base class still uses the older access style for the note delegate and the editor fragment, and its note-data callback and timestamp hand-off no longer match the types the note controller expects. I want the note base class to compile against those interfaces again and keep its behaviour. Opening and closing the embedded note editor, seeking from a note, inserting a timestamp and sending a screenshot must all work as before.

Today the abstract note activity gets everything video-related through an abstract getNoteDelegate() function: the file for openEditNote, the seek in the controller's seekTo callback, the play position for insertMediaTimestamp, and the bitmap and file name for onScreenshots. It reaches the editor fragment through a noteEditorFragment property on iEditNoteController, overrides onNoteDataUpdate with a Map<String?, Any?>? parameter, and passes getVideoPosition() to insertMediaTimestamp unchanged. These uses probably no longer line up with the controller and note interfaces. The fragment now looks to be reached through getNoteEditorFragment(), the data callback probably has non-null String keys, and the timestamp call probably takes a Long while the delegate's position is narrower.

I'll turn the delegate into an abstract val, noteDelegate, and not keep a getter function. VideoPlayerActivity already overrides base members as properties, such as the lateinit embeddedContainer and controller, so a property fits how that subclass supplies its collaborators. It also reads more naturally at the call sites. The cost is that every subclass must now override noteDelegate instead of getNoteDelegate(). I still need to check the other subclasses. For the position, I'll convert with toLong() at the call. Widening the delegate's return type would ripple into other code. The map parameter changes to Map<String, Any?>? so the override matches its parent again. The body keeps forwarding to iEditNoteController.

The add and remove logic for the editor fragment keeps its shape. The controller is created once, and closing only removes the fragment when isAdded is true. Reopening adds the fragment only when it is not already added. The double-bang in the remove branch is only reached after the isAdded check has passed on the same call chain. That depends on getNoteEditorFragment() returning the same instance both times, so I'll confirm it is not a factory.

Alongside this, VideoPlayerActivity has to adapt in the same pass. It moves to property-style access for the crash monitor instance and orientation, uses videoHidden on the file object, and opens binding and the download fields to internal so that helpers in the same module can reach them. A test should open and close the embedded view several times and check three things: the fragment is added exactly once per open, it is removed on close, and the controller is not recreated. It should also check that seekTo reaches the delegate's playerSeek, that insertMediaTimestamp gets the current position as a Long, and that onNoteDataUpdate forwards its map to the controller unchanged.